The tutorial step classes take their configuration as JsonObject2, which is a project-specific JSON wrapper. We want them to accept Jackson's ObjectNode instead, so that all tutorial steps share one standard JSON type and callers can pass Jackson-parsed config straight through.

HomeSearchTile currently imports json.JsonObject2. Its constructor takes a JsonObject2 and hands it unchanged to new CountingItem("HomeSearch", json, changeListener), with PageType.LOBBY. Other steps are in the same state: StatsMevWidget, StreamsToggleTile, NewFreebetTile, ChangeDefaultStakeTile, PinLeagueWidget and more. Some of them import json.JsonObject2 and some import app.json.JsonObject2. So the tutorial code has more than one JSON type in play, and the steps do nothing with it except forward it to the item constructor.

Since the parameter only passes through, the simplest fix is to switch the import and the constructor signature to ObjectNode. Adding a conversion inside each step would be the wrong approach. For this to compile, CountingItem, TutorialItem, LimitedItem and StakeItem must accept ObjectNode, so I still need to check those constructors. I also need to check every site that builds these steps and make sure it passes an ObjectNode. A test should build HomeSearchTile from an ObjectNode and confirm the item id stays "HomeSearch" and the page type stays LOBBY.